The settings screen (MineFragment) still depends on the old view-model base class from the lib_base "old" package. The app's other pages are moving to the current base classes. This screen should move with them, so that the old package can be dropped and every page shares one base.

Right now MineFragment extends BaseFragment typed with OldBaseViewModel, imported from com.lansadex.lib_base.app.old. The current BaseFragment in lib_base.app declares its view-model parameter as VM : BaseViewModel. It creates the model through ViewModelProvider, falling back to BaseViewModel::class.java when no class is passed. OldBaseViewModel probably no longer fits that bound, and if so the fragment does not compile against the new base. The smallest fix is to type the fragment with BaseViewModel itself. The screen needs no custom model, so the default fallback covers it and no viewModelClass argument is needed.

The fragment body stays as it is. initView still calls setRootStatusBarPadding, which the new BaseFragment provides, and CacheDataManager keeps its package. I still need to check that nothing else in MineFragment calls members that only OldBaseViewModel had. The new model exposes showToast, showLoading and stopLoading, and each of them runs on the UI thread. Other screens still importing the old package need the same swap. A build plus opening the settings page and clearing the cache is the check.